The shared blurred-background activity's callbacks have misleading names. The two hooks every screen overrides are called initSdk and shutdownSdk, yet they fire on the on-screen back button and the hardware back key, and the video screen uses the second one to leave grid delete mode. The finish hook's name also hides that it plays the exit animation. Each screen also carries its own near-identical pager adapter. I want the video, study and settings screens to override clearly named back-handling and exit hooks, and to share one pager adapter, so readers can tell what fires when.

Today VideoActivity overrides initSdk and shutdownSdk from BlurBackgroundActivity. Both only clear releaseOnPause, which stops onPause from calling Analytics.pause while onResume keeps reporting. shutdownSdk also returns a boolean built from the grids' delete mode, so it is really the back-key handler that says whether the key was consumed. finish calls onFinished after super.finish. The pager is fed by a VideoPagerAdapter that takes the activity itself, and StudyActivity has its own ViewPagerAdapter over a list of views. None of these names say what the code does.

I'm renaming the hooks to onBackButtonClicked and handleBackKey and calling exitAnimation from finish, in step with the base class. StudyActivity and UserSettingsActivity get the same renames. The Javadoc on releaseOnPause and pauseSyncEnabled has to name the new hooks, or it will point at methods that no longer exist. I could keep the old names and add forwarding methods, but that keeps the confusion around, so a clean rename is better. I'm dropping both per-screen adapters for one ItemPagerAdapter built from a list. VideoActivity already fills pages with firstGrid and secondGrid before setAdapter, so passing that list directly works and the adapter no longer needs the whole activity.

Each subclass's onCreate, onResume and onPause go from protected to public, and StudyActivity's onDestroy does too. I still need to check how BlurBackgroundActivity declares these methods now, because a subclass cannot narrow an override's visibility. BaseFragmentActivity moves its lifecycle methods to protected, and VideoPlayerActivity's public onCreate still compiles against that, since widening is allowed. The bodies of onResume, onPause and the back hooks stay the same, so the analytics and delete-mode behaviour should not change. Any other subclasses of the blurred base that are not touched here still need a look, or they will stop compiling.

A test should check that handleBackKey still leaves delete mode on a grid and reports the key as consumed when it does. It should check that a pause after either back hook skips Analytics.pause while resume still reports. It should also check that the pager shows both grids in order, and that finish still runs the exit animation.